The ad settings the splash screen downloads never reach the supported-sites screen. The splash stores them under one set of names, while this screen and the others read differently named fields that nothing fills. So banner and interstitial behaviour here ignores the served configuration. All screens should read one shared set of settings that the splash fills. The supported-sites list is also always fetched from a fixed address. It should be possible to point it elsewhere for testing, with today's address kept as the default.

Right now this screen gates its banner on AppConfig.bannerAdsEnabled and its interstitial on AppConfig.interstitialAdsEnabled. It compares AppConfig.interstitialCounter against interstitialThreshold and raises that counter on every creation. The splash writes adRepeatCount, adStartCount, bannerAd and fullAd into a different AppConfig under app.main.base.splash. The downloaded-video screen uses yet another spelling, interstitialCount and interstitialLimit. The screens therefore never see the served values. I'm moving everyone onto the single AppConfig in app.main.core.config. There the splash sets bannerEnabled, interstitialEnabled, interstitialThreshold and the starting adCounter, and each screen reads and raises adCounter. I could keep the old names as aliases, but two fields for one setting would drift apart again, so each screen should use the shared names directly. The logic stays the same: strictly greater-than, and the counter rises by one per creation only while interstitials are enabled. The overlay check further down should be looked at to confirm it reads showLoadingOverlay. The new class defaults keep ads off if a screen opens before the settings arrive.

For the sites list, I read a system property, app.supportedSitesUrl, and fall back to the current address. This leaves normal behaviour unchanged and lets a test substitute a server. Tests should pin down three things. With adCounter above interstitialThreshold, an interstitial loads, but not when they are equal. adCounter grows by one per creation. The default URL is used unless the property is set.